When a SimpleEventQuery carries an integer predicate, such as one added through addPredicate with an int like eventCountLimit, the query service never receives it. Its parameter slot stays empty, so the limit is silently ignored. Integer predicates should reach the service as their text value.

In this file's loop over the predicate map, a String key gets a parameter only when its value is a String or a String[]. Any other value, such as the Integer that addPredicate(String, int) stores, falls through both branches. i still advances, so that array slot stays null and the parameter is dropped. A null key leaves a trailing null slot as well, and I am not touching that. The simplest fix is one more branch: for any other non-null value, call the existing string makeQueryParam with predicate.toString(). I could instead add an int-specific overload of makeQueryParam, but sending the text matches how the service reads a parameter's value, and it also covers other scalar types. The same fallthrough probably exists in the sibling createQueryParams and in the Queries servlet, so each needs the same branch. The comments in SimpleEventQuery and above the loop need updating too. A test should put eventCountLimit 1 on an ordered query over both event types and check that only the first ObjectEvent comes back, with no TransactionEvent.